When a user is synced to the SSO server through saveUser, any password sent with the user is thrown away and the account always gets the default password. The user then can't log in with their own password. A password supplied with the user should be kept, and the default should apply only when none is given.

In UisService the insert path builds an Entity for the user table and always sets "password" to defaultPwd, whatever the incoming user carries. So a user pushed with their own password can only log in with the default one. The fix is to use user.getPassword() and fall back to defaultPwd when it is null or empty, via StrUtil.emptyToDefault. A plain null check would not cover an empty string, and an empty password should probably still get the default. I'm not adding hashing here. Whatever form the stored default takes, the supplied value is stored the same way, so restLogin compares it as before. That is worth a look but stays outside this change.

In SsoServerUisTest I'll extend the sync test. It pushes saveUser for a user u8 "erin" with password "erin-pwd", then calls restLogin with those credentials and asserts the loginId is "u8". The existing bob assertions stay as they are.